The service push test `aPushReportsTheKeyTheServerRefusedThoughALaterOneWentThrough` books its reservation by hand. It builds its own `CreateReservationListener`, holds the answer in a local array, waits for it, and casts the result. The bookings tests already have a helper that books through the SDK and fails on any refusal. Having the same booking logic in two places invites drift, and a refusal here shows up as an unclear ClassCastException instead of a plain failure. This test should book the same way the screen tests do, so that refusals are reported consistently and the test reads more simply.

Right now this test calls `service.createReservation` for assignation 31L. It passes an anonymous listener that writes either the reservation or a `State` into `booked[0]`, waits until that slot is filled, and then casts it to `KeyzeeReservation` to get the id. Any refusal, such as the user already having a reservation, the vehicle not being available, access being denied or an error, leaves a `State` in the slot. The cast then throws, which hides why the booking failed.

The same routine already exists as `BookingsTest.book(KeyzeeApplication, begin, end, assignation)`. Its Javadoc says it books through the SDK and fails on any refusal. The clean fix is to call it here instead of keeping a second copy. Because this test lives in another package, the method's package-private visibility has to become public. I prefer reusing it over pulling a new shared helper into `TestSupport`. That helper already exists and is documented, and moving it would mean changing its callers for no gain.

The helper needs the application, not this test's `service` field, because it calls `app.getService()`. I'll get the application from `RuntimeEnvironment.getApplication()` and cast it to `KeyzeeApplication`. This assumes `app.getService()` returns the same SDK service this test inspects through reflection, for example its `cache` field. Otherwise the booking and the later offline check-in would touch different state. I still need to check how `service` is set up in `@Before` to confirm that. After this, the `CreateReservationListener` and `KeyzeeUserVehicle` imports are unused and should be removed.

What the test pins down stays the same. It books one reservation with `begin` at ten minutes from now, truncated to the minute, and an end one hour later. It checks in offline first against a booking the server no longer knows, and then against the new one. It expects the push to report the refused key even though the later one went through. The only behaviour that changes is that a refused booking now fails with the helper's message instead of a cast error.